In HeaderFooterAdapter, the public method that reports whether a position falls in the footer range is named getItem. The name implies it returns an item, which misleads callers such as the grid span lookup. It should have a name that says what it answers.

Today getItem(int) returns a boolean. It is true when position is greater than or equal to the header count plus innerAdapter.getItemCount(), which is exactly the footer range described in its doc comment. Inside the adapter, getItemViewType relies on it to choose between headerItems and footerItems. FullSpanSizeLookup also calls it to make footers span the full width. A reader who sees wrapper.getItem(position) in a boolean expression would reasonably expect an object back. I want to rename it to isFooter and keep the body and its final modifier as they are, so nothing changes in behaviour.

The method is public, so every caller has to be updated together. That covers getItemViewType, FullSpanSizeLookup and probably other callers in files I still need to search. A test should pin down the boundaries: false at the last inner-adapter position and true at the first footer position. It should also check that header positions return false.